On the clubs screen, the competition filter goes wrong after one particular sequence. You tick Champions Cup, then All, then untick Champions Cup. The list should then drop to the other two groups with no Champions Cup section, but today it does not. The filter has to reflect what the user last chose.

The existing filter test in ClubsTest covers only simple paths. It checks that picking a competition puts Champions Cup first in parentRecyclerView. It also checks that clearing with clearFirst = 2 brings the list back to 3 groups. It never mixes the All row with single competitions. The likely cause is how the selection state is kept when All is tapped. Choosing All probably marks every competition as selected, or leaves an earlier pick in a state that a later untick does not undo. So Champions Cup either stays in the list or comes back. I still need to check the filter's selection handling in the production code to see which of these it is, and fix it there rather than work around it in the adapter.

The test should pin down the exact sequence through the existing filter helper. That is row 1 (Champions Cup), then row 0 (All), then row 1 again, starting from the cleared state with 3 groups. After that, the test should wait until the adapter's itemCount is 2. It should then assert with assertFalse that "Champions Cup" is not among the texts in parentRecyclerView. That needs an assertFalse import. Checking both the count and the missing label catches two failures: a wrong group hidden, and a stale list.